The `get()` method of GetResponseSupplier copies `this.response` into a throwaway local in each switch branch before passing it on. The extra names add nothing and make the dispatch harder to read. I want the method to read plainly, with exactly the same behaviour.

Today `get()` switches on `this.variant`. In case 0 it forwards `this.executor`, `this.callback` and `this.response` to `ResponseUtils.Companion.g`. In the default branch it forwards the same three to `CredentialProviderGetRestoreCredentialController.h`. Each branch first copies the response into its own local, `getCredentialResponse` or `getCredentialResponse2`. Those locals are read once and then dropped. Passing `this.response` directly is equivalent, because nothing between the copy and the call could change the field. I am not giving the locals better names, since a name only pays off when a value is reused or needs explaining, and neither applies here.

GetExceptionSupplier has the same shape around `this.exception`, so I am cleaning it up the same way to keep the two consistent. Behaviour must not change. A test should check that variant 0 still reaches the `ResponseUtils` path and that any other variant reaches the restore-credential controller, each with the same executor, callback and response.